The reward callbacks read the earned amount through an unclear accessor, `rewardItem.e()`, instead of the named one on `RewardItem`. This happens in the dispatcher, the fragment and event holders, and the color picker callbacks. The amount should be read by its proper name so the "amount of 1 sets the flag" rule is clear and keeps working against the SDK's public API.

Right now `Dispatcher.onUserEarnedReward` calls `rewardItem.e()` twice. Once it builds the first "onUserEarnedReward: " log line, and once it decides whether to set `adShown` on the `HomeFragment` when the value equals 1. The name `e()` says nothing, and it is probably not part of the stable `RewardItem` surface. `getAmount()` is the accessor meant for this value, so I switch both reads to it. I keep the `== 1` comparison and the logging exactly as they are. Only the accessor changes. The second log block that appends `rewardName` stays untouched.

The same `e()` call sits in `FragmentHolder` (kind 15), `EventHolder` (kind 19) and `ColorPickerCallbacks`, so I change all of them together. Otherwise the behaviour splits between files. I should also search for any other caller of `e()` on `RewardItem`. A test should feed a reward with amount 1 and check that the flag is set, then feed amounts 0 and 2 and check that it stays unset.